On the find-gas-station map, pressing the navigate button does not route to the station the user tapped; it goes to a station the screen picked itself. Reloading stations also stacks duplicate markers and stale list rows. Navigation should go to the tapped station, and each station should appear once on the map and in the list.

Right now the navBtn click handler passes minOiling to startNavi, so whichever marker the user selected is ignored. The selected marker already carries its station as its `object`, so I read it from selectedMaker with a safe cast to Oiling. If nothing is selected, or the selected marker holds something other than an Oiling, the cast gives null. What startNavi does with a null still needs a look. In putMark, the gasId is only recorded when mMarkerLatLngList is empty or the id is new, but a marker is added every time. Returning early when the id is already in the list means a station gets one marker. A null gasId still throws on the `!!`.

After a refresh, new stations seem to be appended to the existing rows, so I clear the recycler controller's list before sorting and refilling. The test should pin down that tapping a station marker and then pressing navBtn does not show the "获取起点失败" dialog.